Calls to findViewById across the app still carry explicit casts to Button, LinearLayout, VideoView and NestedScrollView. Since the generic findViewById was introduced, these casts are redundant. They add noise, trigger lint warnings and keep imports alive that exist only for the casts. The wanted outcome is the same view lookups and the same behaviour without the redundant casts and without the imports that only served them.

In JinBoDialog.initView, each field (ok, back, ll_jinbo, ll_tingzhi, tingzhi_ok, tingzhi_back, ll_tingzhi3, tingzhi_ok3, tingzhi_reconnertion, tingzhi_rtmp_update) is assigned from findViewById with an explicit cast. findViewById is generic in its return type, so when the result is assigned to a typed field, Java infers the target type and the cast does nothing. Dropping it changes nothing at runtime: a wrong layout type would still throw ClassCastException at the same assignment. That is why this is pure cleanup. The type-dependent branches that follow (the "1" to "5" visibility handling) stay untouched. The same applies to the videoView assignment in VideoViewActivity.

The trickier sites are where the result is passed straight into XuanXiangUtil.xuanfu in CourseIntroductionActivity, SJXQActivity and HZhuanTiActivity. There, inference depends on the parameter type of xuanfu. That is probably NestedScrollView, and I should confirm it is not overloaded, because an overload would make the call ambiguous once the cast goes. Once the cast goes, the NestedScrollView import in those three activities is unused and should be removed. The compile SDK also needs a quick check that it supports the generic findViewById, which it presumably does given the existing lint hints. No behaviour changes, so the test is a successful build plus a quick smoke run of the dialog and those screens.